The password-confirmation dialog for abandoning a social network account crashes when Android recreates it, for example after rotation or process restore. It needs a way to be re-instantiated by the framework and must still start the abandon flow when the user submits the password.

Right now SubmitPasswordAndConfirmDialogFragment has only a constructor that takes a Context. Fragment restoration needs a public no-argument constructor, so the framework cannot rebuild this dialog after a configuration change. There is also a second problem. The submit handler calls mParent.startSocialNetworkAbandon(pass), and mParent is probably set through the Context constructor or its setup. A recreated instance would never have it, so that call would throw a null pointer exception.

I'll add a public empty constructor that applies the same style settings, no title and cancelable, so a restored dialog looks and behaves like a new one. In the click handler, when mParent is null, I'll fall back to the static PlayerProfileDataFragment.mPlayerProfileDataFragment before calling it. Finding the parent through getTargetFragment or the fragment manager would be cleaner, but the existing static reference is what the code already provides. mContext also stays unset on the no-argument path, and other uses of it still need a look. A test should recreate the dialog and confirm that submitting calls startSocialNetworkAbandon with the password and then dismisses.